When a shot hits a type 7 fighter boss, the hit test treats the shot's screen x as if it were the boss's own left edge. A shot aimed at the middle of the boss only registers when the boss sits near the left of the screen. Hits should depend on where the shot lands on the boss, wherever the boss is standing.

The kind-7 branch of Sprite2's collision check compares the shot's posX with fractions of bean.width but never subtracts bean.posX. So the choice of middle, left or right third, and the column number used for the step heights, all come from screen position rather than from position within the enemy. Once the boss moves right, a shot at its centre falls into the wrong third. It is then rejected, or its column is computed from the wrong origin.

The fix is to measure everything relative to the boss. I will use posX - bean.posX in the middle-third test, the left-third test and column, and the right-third test and column. The bounding-box check inside the middle branch already uses bean.posX, so it can stay as it is. The comments need updating so they describe the relative x. For a test, I'll add one in FlowTest: move the boss to posX 40, fire a shot at 40 + 88 just above it, and assert that the boss starts animating and the shot goes inactive.